The collage screen has three robustness problems. If Glide fails to load a selected image while building the thumbnail strip, the exception escapes the background work and the collage breaks. Adding a photo to the puzzle view runs the view update from a background thread. And cancelling a save after the tile-splitting step still goes on to write the full image. Failed loads should be tolerated, view updates should run on the UI thread, and a cancel should stop the save promptly.

The thumbnail loop runs off the main thread and calls Glide's submit(thumbSize, thumbSize).get(). That call blocks and throws when a load fails or is interrupted, and nothing catches it, so one bad content Uri kills the whole loop. I'll wrap the load in try/catch, print the stack trace, and return null. The result still goes to publishBitmaps, which then gets a nullable bitmap, so I need to check that it handles null, probably by skipping it. A test should feed one unreadable Uri among good ones and expect the rest to still appear.

In the add-photo path, the bitmap is decoded in the background and binding.puzzleView.I(it, uri.toString()) is called from that same thread. It's unclear what I does, but it touches a view, so I'll post it with runOnUiThread rather than move the decode onto the main thread. The surrounding success flag keeps its current semantics.

In the save task, the comment says a cancel during splitting stops before the full image is written, but nothing checks for it after splitIntoTiles. Adding an isCancelled check that returns null makes the code match that comment. Whatever runs after the task, probably onPostExecute or onCancelled, needs a look to confirm it handles a null result. A test should cancel during splitting and confirm ImageSaver.save is never reached.